When a learner reports a playback problem from a lesson's feedback dialog, the app says "反馈成功" and closes the dialog right away, whether or not the server accepted the report. The same happens with the general feedback form, which closes itself. If the server refuses, for example because the login has lapsed, the user is told it worked and their report is silently lost. Success should be shown only once the server has accepted the report. A refusal should show the server's reason and leave the dialog or form open so the user can act and retry.

Right now, clicking tv_tj in the lesson feedback dialog produces the "反馈成功" toast synchronously, and the dialog is already dismissed when the click returns. That is why the existing test can assert the toast straight after performClick and then has to poll suggestList until the new record turns up. The app reports success optimistically, before the request to the server has finished. The send-feedback screen behaves the same way and finishes itself on click.

The fix is to move the success toast and the dismiss, or the finish, into the request's success path. The error path needs to surface the server's message and leave the UI alone. Once that is done, the success test can no longer expect the toast immediately, so it has to wait for "反馈成功" before checking that the dialog is gone. In the mine-service test the order flips: success is only shown after the server accepts, so the suggestList check can be a plain assertion instead of a poll. I also need to check how the shared request callback presents refusals. The lapsed-token case probably comes back with the message "登录已失效，请重新登录", and I want that message shown as it is rather than replaced with a generic one.

A new test should pin down the refusal path. It opens lesson 1 "01招标的方式", saves the current LoginInfoBean with the token "lapsed" through UserController, picks radioButton1 and submits. It then waits for the "登录已失效，请重新登录" toast and asserts that the dialog is still showing. A parallel test for SendFeedbackActivity checks that the form does not finish.